The earn-rewards screen has three problems. When the account service is unavailable it finishes but keeps running its setup code anyway. Any setup error is swallowed without a trace. And when the sign-in request fails, the sign button stays hidden and the waiting indicator stays visible, so the user cannot try again.

In the setup inside the try block, when `ARouter` returns a null `AccountService` I call `finish()`, but execution falls through to the login handling that follows. That code probably dereferences `accountService`, which throws, and the empty catch then hides the failure. Returning right after `finish()` stops the setup there. I also want the catch to print the stack trace so real setup failures show up. I'm only adding logging, not rethrowing, because the activity is already designed to tolerate failures here.

For sign-in, the request's `onException` callback only calls `super.onException(e)` and clears the animation on `mWaittingIV`. The view is still visible and `mSignBn` is probably still hidden from when the request started. Clearing the animation alone leaves a frozen spinner and no way to retry. So on error I restore the pre-request state: `mSignBn` becomes VISIBLE and `mWaittingIV` becomes GONE. These calls run on whatever thread delivers `onException`, and the existing `clearAnimation` call already relies on that being safe for view updates. A test should check that a failed sign-in shows the button again, hides the spinner, and that the activity finishes cleanly when the account service is null.